The selected-topic fragment no longer builds against the current shared library and share module. The network check, confirmation dialog, cache lookup, adapter click callback and share entry points it calls have all moved to new names. It needs to compile again and keep behaving the same.

There is also a real bug. When more topics load at the bottom of the list, the adapter is told that a range of existing rows changed rather than that new rows arrived, and the range it reports is wrong. The result can be missing or stale items and no insert animation during infinite scroll.

Right now SelectedTopicFragment leans on several names that probably no longer exist in the shared library. It calls NetworkUtil.isNetworkAvailable before every network action: item click, user click, load-more on scroll, pull-to-refresh, each share target and the delete confirmation. It builds the delete prompt with CommonDialog. It reads the recommend cache with CacheUtil.getInstance().get. It overrides onNoveltyClick on TopicDetailAdapter.OnTopicActionListener. For WeChat, QQ, Qzone and Weibo it calls the static share methods on ShareSender. The library now exposes NetworkUtils, MaterialDialog and CacheUtil.getString, and the listener method is onItemClick, so I am moving every call site over. The arguments and the control flow around each call stay as they are. For the dialog, the setTitle, setMessage and setPositiveButton chain has to keep working on MaterialDialog, which I still need to confirm.

The share methods are the awkward part. The static sender methods now live on a class called ShareHelper in the share subpackage. This file already imports com.velrivex.youyu.app.loginandregister.ShareHelper and uses it for ShareHelper.getInstance().init(activity) before the link shares. Java won't let me import two classes with the same simple name. So I am dropping the ShareSender import and writing the share-package class fully qualified at each call. AllTopicFragment and the other ShareHelper are getting the same treatment. Aliasing isn't possible in Java, and renaming either class is out of scope here. Fully qualified calls are verbose but unambiguous.

The behavioural fix is in the load-more subscriber. The code records updateStart, probably the adapter list size before the new beans are added. It then appends only the fetched beans that pass its filter and calls notifyItemRangeChanged(updateStart, adapterBeans.size()). That is wrong twice over. The rows are new, so RecyclerView should be told they were inserted, not rebound. Also, the second argument is an item count, but it is given the full list size, which overshoots past the end of the list. The correct call is notifyItemRangeInserted(updateStart, adapterBeans.size() - updateStart), which covers exactly the appended rows. HotTagFragment has the same pattern and gets the same correction.

For edge cases, if the filter drops every fetched bean, the inserted count becomes zero. An empty range insert should be harmless, but it is worth checking that the adapter doesn't carry extra footer rows that shift positions. The scroll listener's comparison against getItemCount() - 2 suggests there is a footer. If so, inserting at updateStart measured in data-list terms must map to the adapter's positions. I'll check that the data list and adapter positions line up before trusting the offset. canLoadMore is still set back to true afterwards, so repeated loads keep working.

Everything else in the file stays put: the cache key format of userId plus topicContent plus "selected_topic", the share platform codes written to shareInfo, and the offline branches. The other fragments and helpers that used ShareSender, NetworkUtil, CommonDialog or the old cache getter need the same updates, or the module still won't compile. I'll search the project for leftover references.

A test should pin down the load-more notification. Start with N items, append M, and assert the adapter receives one insert at N with count M and no range-change event. The visible item count afterwards should be N + M. A smoke check should also confirm that item click goes through onItemClick and reaches the detail flow, and that each share button still calls the matching method on the share-package class.